Arrow-key cursor movement in the text canvas does nothing useful. Pressing Right, Left, or the three-character jump key passes the bounds check but re-sends a click at the same cursor x, so the caret stays put. It also misbehaves once the view is scrolled horizontally. Keyboard navigation should move the caret by the expected step and land correctly whether or not the view is scrolled.

In CursorKeyAdapter each movement case checks that the move fits: (x + w) < maxWidth for right, (x + w3 * 3) < maxWidth for the larger jump, and (x - w) >= 0 for left. It then calls dispatchClick without ever changing cursorX. The old comment assumed the canvas handler would work out the new position. But dispatchClick builds a MOUSE_PRESSED event at cursorX and hands it to canvas.inputHandler.mousePressed, which probably just places the caret where the click lands. So the caret never moves. The fix is to advance cursorX by the same amount the guard checked, before dispatching: +w, +w3*3, and -w. That keeps the bounds test and the applied step the same. Per the existing comment, under Ctrl the w3 step is negative, so that path moves left and the guard always passes. Nothing then stops cursorX from going below zero, which I should still look at.

The second problem is coordinates. cursorX looks like a position in content space, while a mouse event is in component space. I subtract canvas.getViewportX() when building the event so clicks land correctly when scrolled. Tests should check one-step right and left moves, refusal at both edges, the triple step, and correct caret placement with a nonzero viewport offset.